The 5.2 status screen still calls helpers for saving the reader's position and showing the current status, but it has no working storage behind them. It should keep its own list of statuses, filled from the app's resources on first use, show the status for the current position, and remember that position between visits, as the other status screens are being made to do.

The activity already calls savePosition() from onKeyDown, so the back-key path depends on helpers this class does not yet have. I am adding the full set: openDatabase opens DostiStatus5_2.db, prepareDatabase creates Dosti_Status (ME INTEGER, STATUS TEXT) if it is missing, and loadDefaults fills the table from R.array.statuses_5_2, with ME running from 1 to N. It fills the table only when DatabaseUtils.queryNumEntries reports zero rows, so the statuses are not inserted again on each launch. The values are bound through execSQL's argument array rather than joined into the SQL text, so status strings containing quotes go in unchanged. Position is kept as a string under "Jno_Second" in preferences, and showStatus selects the row whose ME matches position and puts column 1 into statusText.

Unlike some sibling screens, prepareDatabase here does not open the database itself. The calling code, probably onCreate, therefore has to call openDatabase, then prepareDatabase, then loadDefaults, and that still needs a look. The statuses_5_2 array also has to exist in the resources. A test should check that the table is filled exactly once across two launches, that position 1 shows the first array entry, and that a saved position is read back as the same string.